In the proliferation logic, the version we fetch for the self-backup target is stored in a variable called "child" version. That name is misleading, since this device is the backup target, not a child. It should be named for what it holds, so the version check is easy to read and maintain.

Right now, when a self-backup target exists and the original source is not already that target, and we are not in mixed-version mode, the code asks DOTCOMHELPER.getMainVersion for the backup target's version and stores it in a local named childVersion. It then compares that to curVersion to decide whether to proliferate or log that the target is on a different version. The name suggests the value belongs to a child device when it really belongs to the backup target.

I'm renaming it to backupTargetVersion throughout this block: the declaration with its default of 0, the assignment inside the try, and the comparison. Nothing else changes: the exception handling through HELPER.defaultCatch, the debug messages and the control flow stay as they are. This is a pure rename, so no new test is needed, and existing tests on the version gate should pass unchanged. The way curVersion is compared could still use a separate look, but that is outside this rename.